The connect test that queues a message while offline needs updating to match how an OutgoingMessage now gets its packet id. Today it passes "pid-queued-1" as a constructor argument. The test must still queue a message with that known packet id and check its delivered body.

In MessagingPresenterConnectTest, the queued-message case inserts a "kuyruk" row into ChatProvider.MESSAGES_URI and clears `received`. It then calls `presenter.enqueueMessage` with an OutgoingMessage built inline, passing "pid-queued-1" as the fifth constructor argument. After that it polls for up to 20 seconds and asserts that the body is "kuyruk". Related work probably changes how the packet id reaches an OutgoingMessage, so that fifth positional slot is probably no longer the way to set it. Which parameter that slot now feeds is still something I need to check on the class.

I will build the message into a local `queuedMessage`, pass null in that fifth slot, and assign `queuedMessage.packetId = "pid-queued-1"` before enqueueing. Setting the public field names the intent directly. That is safer than keeping a long positional list in step with a signature that may shift again. All other arguments and the assertions stay the same. The test should still show that a message enqueued with a known packet id arrives with body "kuyruk". Before relying on that, I need to confirm the constructor does not overwrite or require the packet id.